The about screen builds its clickable agreement and open-source links by calling setSpan with the bare integer 17 as the span flag. The meaning of that number depends on a comment that sits beside it. That makes the code hard to read and easy to get wrong when someone edits it. Other span code in the app has the same problem with the value 33. The span flags should be written in a form that states their behaviour directly. Link ranges, click handling and the spans' edge behaviour must stay exactly as they are today.

In MineAboutFragment, each link span gets the literal flag 17. This applies to the four agreement spans on the stringBuilder, the open-source span on builder, and the span set by the helper that finds a key inside textContent and marks it on a SpannableString. A comment says that 17 means SPAN_INCLUSIVE_EXCLUSIVE and gives an example range, but the code itself says nothing. Anyone reading or changing these calls has to trust the comment or look up the value.

The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17 and add the android.text.Spanned import. The constant has the value 17, so the compiled result is the same and nothing changes at runtime. One option is a local constant in the fragment, but the framework constant is the name everyone knows already, and it needs no new symbol. I shorten the comment so it only keeps the range example, "a title starting at 5 with length 4 covers [5, 9)". The start/end arithmetic and the half-open range are untouched. The odd openSource.indexOf(openSource) line always gives 0, and its comment already says so. I leave it alone because it is outside this change.

The same pattern shows up elsewhere with 33. BasePublishUnit marks an @-mention with AtUserSpan, and BaseBlogDetailsFragment puts a FloorSpan on a leading tab. Both become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value 33, with the import added in each file. In BasePublishUnit the comment about 33 ("SPAN_PRIORITY-free flags value 0x21") goes away. In BaseBlogDetailsFragment I reword the comment to describe the span as exclusive at both ends, so typed text does not extend the marker. There the publish path probably depends on the FloorSpan staying on index 0 only. Keeping the value exactly the same is what protects that behaviour. Other files probably still use bare flag numbers in the same way, and a project-wide search is worth doing.

Because every value stays the same, a test only needs to confirm that behaviour is unchanged. After the about text is built, getSpanFlags on each span should return 17 and getSpanStart/getSpanEnd should match the computed ranges. Clicking a link should still open the same activity. For the floor marker, typing right after the tab should leave the FloorSpan covering only [0, 1).